The EventBus accessor that returns the winning camp is named getGameId, so any code that reads it, such as the result recording in GameTalkActivity, looks as if it passes a game identifier. It should be renamed so callers and tests read correctly and nobody treats the value as an ID.

EventBus.getGameId returns a Camp. Its doc comment says it is the winning camp, read from the GM's WIN row in the game's log, and null while there is none. In GameTalkActivity, both end-of-game paths call gameDb.recordResult with the human's role and bus.getGameId(). Nothing is actually broken, because the type is right. But a reader sees an ID being stored as a result, and that is easy to "fix" the wrong way. I'm renaming it to getWinner rather than adding an alias. An alias would keep the misleading name alive, and the method is small enough to rename in every place that calls it.

Behaviour stays the same: the method body is untouched, and the null-means-unfinished meaning still holds. Besides the two GameTalkActivity call sites, canSaveLog inside EventBus calls it. GameLoopTest and PlayFlowTest also use it to wait for and assert that the game has finished. Those tests should keep passing with the new name and confirm that a finished game reports a non-null winner. I still need to search for any other callers before compiling.